In the check-over and check-wait fragments, the method that builds the team-user list adapter is named as if it handled videos. It actually displays RecUserModel rows. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it really shows.

In CheckOverFragment, setVideosAdapter takes a List<RecUserModel>, defaults a null list to an empty ArrayList, and builds a fresh adapter from just the fetched rows, so each new page replaces the displayed list. Nothing about it involves videos, so the name was probably carried over from another screen. CheckWaitFragment has a sibling method of the same name that builds a CommonAdapter<RecUserModel> on adapter_team_user from userModelList. I'll rename both to setUserListAdapter so the two fragments stay consistent.

This is a pure rename. Behaviour, parameters and the private visibility stay the same. Because the methods are private, the only callers are inside each fragment: the success branch of the list request in CheckOverFragment, and the code == 1 branch in CheckWaitFragment. Updating those two call sites is enough. No test needs new assertions beyond confirming that the project compiles and both lists still populate.